On the main screen, the two language spinners (first and second language) can be laid out narrower than the text they display, so names like "English" or "Russian" get clipped. The screen test should catch any layout where a spinner cannot fit its selected item.

The screens test already checks that spinLangFirst holds "English", that spinLangSecond holds "Russian", and that the ad layout has one child. It never checks whether the spinners are wide enough to show those names. A layout change such as weights, fixed widths or a crowded row could squeeze them. The text would be clipped while every current assertion still passes. I want a check that fails in that case, so it is caught before users see cut-off language names.

For each of the two spinners I take getSelectedView() and measure it with UNSPECIFIED specs to get its natural width. I then assert that the spinner's getWidth() is at least that width plus the left and right padding. Padding counts because the spinner draws its selected view inside it. The message carries the actual width in px so a failure is readable. This adds a View import. I am assuming the activity is laid out by the time the test reads widths, so getWidth() is non-zero; that still needs confirming in this test setup. I also assume getSelectedView() is non-null once the adapter holds a selection.